Tapping "clear" in the search suggestions sends an event named ShowSearchInput, but the only thing that ever happens in response is the clear-history confirmation dialog. The name misleads anyone reading or handling it. The event should be named for what it actually triggers, with no change in behaviour.

In SearchViewModel, the SearchSuggestAdapter.OnClearClick branch sends ShowSearchInput. In SearchFragment, that event is mapped to showClearHistoryDialog(). So the name suggests the search field will be shown or focused, while the real effect is asking the user to confirm clearing history. The neighbouring ShowRemoveHistoryDialog already follows a naming pattern for dialog events, and this one should match it.

I am renaming the object to ShowClearHistoryDialog rather than adding a new event beside the old one. Keeping both would leave a misleading event around for someone to reuse. Because Event is handled with `when` branches on its subtypes, the fragment's `is` check has to change in the same step, or it will no longer compile. I still need to search for other references, such as tests, analytics, or other fragments that observe SearchViewModel.

A test should check that an OnClearClick action results in ShowClearHistoryDialog being emitted.